When the track highlight is dismissed after a point-read click, the view never ends up hidden at the end of the hide animation. All of the listener's end-of-animation behaviour happens inside an opaque native call. It should be plain Kotlin so the hide outcome is visible and can be maintained.

Today TrackClickAnimationListener.onAnimationEnd only forwards `this`, the view and a numeric id to JniLib1737531201.cV, so there is no readable trace of what happens when the click animation finishes. The listener already holds `show`, which says whether it belongs to a show or a hide run. The one thing it needs to do at the end is make the view invisible after a hide. A show run already leaves the view visible, so it should change nothing. I use INVISIBLE rather than GONE so the view keeps its layout slot. The neighbouring track code still treats non-playing tracks as placeholders that respond to clicks, and keeping the slot fits that.

The delegate and TrackElementView move away from the native calls together with this, so the import goes here as well. Doing this at animation end rather than when the hide starts lets the scale-down stay visible while it runs. A cancelled hide probably still reaches onAnimationEnd, so I'll check SimplePropertyAnimatorListener. A test should pin down that the view is INVISIBLE after a hide and unchanged after a show.